The view-binding classes, starting with the attachment list's ViewHolder binding, look up their views through a `ViewFinder` helper. They do not agree on its package: some import `binding.ViewFinder` and others `bindings.ViewFinder`. One file calls a different method, `find`. All of these classes should use ButterKnife's own required-view lookup. That gives one consistent helper and the same clear failure when a view id is missing.

Right now `ARTAttachmentAdapter$ViewHolder_ViewBinding` binds `tv_photo_name`, `iv_photo` and `iv_close` with `ViewFinder.findRequiredViewAsType`, and it imports that from `binding`. The other `_ViewBinding` classes show the same helper coming from `binding` in some files and `bindings` in another. `PDFViewFragment_ViewBinding` even calls `ViewFinder.find`. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments: source view, id, a "field '…'" description and the target class. So the cleanest fix is to switch every binding to that helper. Patching the `ViewFinder` packages would keep the inconsistency alive.

The edit for each file is just the import and the class that receives the call. Ids, description strings and types stay the same. The PDF fragment also moves from `find` to `findRequiredViewAsType`. That probably makes it stricter, so its layout ids need checking. Any remaining `ViewFinder` users in other binding classes must be converted as well, or the build breaks. A test should inflate each layout and confirm that every field gets bound, for example with the row layout that contains `photo` and `iv_close`.